The picture-viewing activity calls its support action bar through short, meaningless method names such as G, s, B, v and u. These do not match the public ActionBar API, so the title and the home/up setup on this screen are unreadable and probably do not compile against the real library. The same problem runs through the other activities. I want this screen to set its title and configure the action bar through the standard named methods, with behaviour unchanged on tablets and on phones.

At present, Act_Picture picks the action bar title based on OrientationLock.isTablet and isStockPicture. On a tablet, the title is the LotStock or SuiviCultural picture label formatted with designation. On a phone, the title is the bare label, and designation goes into imageTitleView. Every one of these calls goes through G. In setup, the code requests storage access and then, when getSupportActionBar is not null, calls s, B, v and u with true or R.drawable.ic_home. Those names say nothing about what each call does. The way the other activities are being mapped gives me the correspondences: G is setTitle, s is setDisplayHomeAsUpEnabled, B is setLogo, v is setDisplayShowTitleEnabled and u is setDisplayShowHomeEnabled. Act_SuiviControle and Act_Movement use the same sequence in the same order, so reading the three side by side confirms the mapping.

I am only renaming calls here. Argument order, the tablet/phone branching, the null check on actionBar and the order of the setup calls all stay exactly as they are. This screen does not set a background colour, so it needs no colour-lookup call like the ones the other activities use. The rest of the project still needs checking for leftover short-named calls on FragmentManager and FragmentTransaction. A useful test opens the activity on both a tablet and a phone configuration, with isStockPicture both true and false. It should check that the title is right, that designation appears in the title on tablets and in imageTitleView on phones, and that the up and home affordances are visible.